Two parts of the app keep their own tables in the same database file: the upload records and the vote records. Each opens that file through its own helper, so the process holds two separate connections to one file. Writes can then collide, for example an upload saving progress while a vote is recorded. Each side also has to guard against the other having created the file first. The app should use one connection per application for this file, and each module's table should exist by the time that module first uses it, whichever module touches the file first.

Today UploadDBTools keeps a static singleton tied to the application context. It builds its own SQLiteOpenHelper on FileChangedString.File_DATABASE_PATH and creates the upload table in both onCreate and onOpen, because another helper may already have created the file. BaoDBTools does the same thing separately: a static helper, rebuilt when the application context changes, with its own onCreate and onOpen running its CREATE TABLE. So the one file is opened by two helpers, and each gets its own connection. Two writers on separate connections to the same SQLite file can fail with lock errors rather than queueing. The synchronized methods in UploadDBTools only serialize calls within that class, so they don't help against BaoDBTools.

The fix is to give the file a single owner. A small shared class in the tools package will hold one static helper per application context and hand out its writable SQLiteDatabase. It will take the caller's CREATE TABLE IF NOT EXISTS statement and run it the first time that statement is seen on the current connection, tracked in a set. I considered having one helper whose onCreate knows every module's table. That would put knowledge of each module's schema in one place and still need the onOpen workaround. Letting each module pass its own statement keeps the schema next to the code that uses it. With this in place the helper's onCreate and onUpgrade can be empty, and the version stays 1.

UploadDBTools then becomes thin. The constructor asks the shared class for the database with the upload table's statement, and the column list stays as it is. saveData and queryDataByPath use that database directly. The static obj and its context comparison go away, and getObj simply constructs a new instance. That is cheap because the expensive part, the helper and its connection, is shared. I can drop synchronized on the methods too. Each call is a single insertWithOnConflict or query, and as far as I know SQLiteDatabase serializes access on one connection itself. BaoDBTools gets the same treatment.

Some edge cases. If the application context differs from the one held, the shared class closes the old helper and clears the set of executed statements. Tables are then re-ensured on the new connection, and any database a caller still holds from the old helper is closed. Running the same statement twice is harmless anyway, because of IF NOT EXISTS. The lookup is synchronized, so two modules starting up at once cannot both build a helper. Any other classes that opened this file with their own helper probably still need a look so they go through the same path.

A test should use both tools in one process and check three things. First, both receive the same SQLiteDatabase. Second, a saved upload record can be read back by path, with CONFLICT_REPLACE overwriting an earlier row for the same path. Third, both tables exist whichever module opens a fresh file first, and interleaved writes from threads using both modules complete without lock errors.